The repair details reducer still imports the lifecycle stage type from the old lib_core_ui state package, which the other screens are moving off. Move it to the shared view lifecycle state type so the screens use one lifecycle type consistently. Also make the reducer visible outside its module.

RepairDetailsReducer is a @PerScreen BaseReducer over RepairDetailsEvent and RepairDetailsState. It imports LifecycleStage from ru.obvivel.app.lib_core_ui.state, and it is declared internal. Other feature screens (spa details, chat details, the promo and filter factories, the settlement search) are switching their lifecycle type to unnamed.ViewLifecycleState. If this reducer stays on the old type, its lifecycle handling probably won't line up with the events that LifecycleEvent now carries.

I'll import ViewLifecycleState aliased as LifecycleStage, as the spa details reducer does. That way the existing `when` branches and references in the body stay untouched, and I don't rename every use the way the promo factory does. Dropping internal matches what is happening to ShopsListStateHolder and ChangeCityStateHolder, probably so that DI or binding code in another module can reference the class. I still need to check that each stage constant the reducer matches on exists in ViewLifecycleState. A test should confirm the reducer still reacts to a lifecycle event with the new type the same way it did before.